On the sign-in calendar, a day's background (the circle or highlight given to a date) is painted on the day's number. That number sits on top of the day's mark, so the background covers the mark. A signed-in day can then show its background in place of the tick. The background should sit beneath both the mark and the number, so the tick for today stays visible once the user signs in. A test should guard this.

SignCalendar builds each date as a FrameLayout. Child 0 is an ImageView holding the mark, and child 1 is the TextView with the day number. When dayBackgrounds has an entry for a date, the code calls setBackgroundResource on the TextView. Because the number is drawn after the mark, its background lies over the tick. The fix is to set the background on the cell itself. A FrameLayout draws its own background first, then the mark, then the number, which gives the intended order. I don't want to reorder the children or add another ImageView. The tests and the class comment rely on child 0 being the mark, and a third layer only adds bulk. The class comment has to change to say the background now lives on the cell, under the mark. Dates without an entry in dayBackgrounds keep no background, as before.

In HomeScreensTest, the mark helper already finds the TextView whose text matches the date and then reads the tag of the first sibling. I'll pull the lookup out into a day helper that returns the TextView, and have mark use it. The signing test can then assert two things after signing: today's mark is still sign_tick, and today's number view has a null background. A null background on the number is what shows the cover is gone. I'm not asserting which background the cell gets, since the lines I'm working from don't show whether today has one after signing.